The replenishment screen in ReplenishmentPresenter no longer compiles against the current payments and geo APIs. The payment-method type enum it passes when opening card and mobile-commerce top-ups now comes from the app's payments package. The PaymentActivity factory methods for the currency-exchange and new-order flows have been renamed, and so has the GeoUtils map-intent helper. The presenter should build the same intents as before (bank card, mobile commerce, exchange, map and new order) through the current API names. The screen must keep launching each replenishment option exactly as it does today.

Today the presenter imports PaymentMethod from the old payment package and passes PaymentMethod.PaymentMethodType.BANK_CARD or MOBILE_COMMERCE to PaymentActivity.newPaymentIntentForAccount, together with the replenishment provider id read from R.integer.providerIdReplenishment and the account. The exchange item calls PaymentActivity.getCurrencyExchangeIntent(), the map item calls GeoUtils.getMapIntent(null), and the order item calls PaymentActivity.getNewOrderIntent(). The surrounding APIs have moved on. The payment-method type now appears to live on PaymentMethod2 in app.payments, and the factories seem to follow newXxxIntent or plain noun naming. So the presenter's references are stale.

The fix is a straight rename in this file. I switch the import to app.payments.PaymentMethod2, reference PaymentMethod2.PaymentMethodType, and call newExchangeIntent, mapIntent and newDefaultOrderIntent. I am not adding adapters or keeping the old names around as aliases. The other call sites are being moved as well, so a shim would only leave two names for one thing. The behaviour around each call stays as it is. addBalanceParam is still applied to the card, mobile-commerce and exchange intents, and the map intent is still built with a null argument. The comment about the provider id coming from resources still holds.

I still need to confirm a few things. PaymentMethod2.PaymentMethodType should carry the same BANK_CARD and MOBILE_COMMERCE constants. newPaymentIntentForAccount should now accept that type. newDefaultOrderIntent should really be the same default order flow that getNewOrderIntent produced and not a variant. A test for the presenter's list items should check that each createIntent returns an intent targeting the expected activity. For card and mobile commerce, it should check the payment-method type extra. For the card, mobile-commerce and exchange intents, it should check that the balance extra is set.